The task detail pane's top bar builds its Back and More icon buttons through a private helper that takes the icon's name and its description as literal strings. Across the app, labels, placeholders and icons are moving to shared composable label renderers. These two buttons should follow suit, so the top bar no longer relies on a one-off, string-driven icon helper.

At present the top bar of TaskDetailPane calls IconWidgets.iconButton twice. Its content is icon("AutoMirrored.Filled.ArrowBack", "Back") for closing and icon("Filled.MoreVert", "More") for opening the task's sheet. The private icon helper builds a ts0 vector from the name and returns a ComposableBlock. That block calls IconViews.icon with the vector and the description. Nothing else in the file appears to use it. The related work elsewhere swaps literal labels for renderer objects: placeholders become ComposeLambda instances, and chips and field labels take an Object label. So this helper is the odd one out.

I replace each icon call with a ComposeLambda instance, kind 6 for Back and kind 8 for More, and delete the helper. The click actions, close.run() and activeSheet.setValue(task), and the "Task" title stay as they are. I still need to check that ComposeLambda's kinds 6 and 8 really draw the back arrow and the more icon, and that they keep their content descriptions "Back" and "More" for accessibility. A test should check that both buttons still show the right icons with those descriptions, and that tapping them still closes the pane and opens the sheet.